The chart data model that the bill and chart screens use is moving off `ChartDetailBean` and onto a replacement model. The other month-bill trend holder, the x-axis label formatter and the leaderboard item are already being moved over. The ledger's month-bill expenses trend view holder still takes and checks the old type everywhere. Until it uses the same model as the rest, it cannot take the chart data the app now produces, and its axis labels and tap markers would stop working. It should keep rendering exactly as it does today.

Today `renderChart` on `MyLineChart` takes a `ChartDetailBean` and reads its `chartBeans`. If that list is empty it returns early and leaves the chart as it was. Otherwise it builds two `HashMap<Float, ChartDetailBean.ChartBean>` maps, one for labels and one for signs. `DateAxisFormatter` takes a map of that same type and rounds incoming axis floats to look up labels. On selection, the code casts `e.data` with `as? ChartDetailBean.ChartBean` and bails out when `isChartPoint` is false. The marker path checks `data is ChartDetailBean.ChartBean` before calling `top3MarkerView.loadTop3ByDate(data, "expenses", "month", ...)`. Every one of these places is tied to the old model.

The model is being replaced project-wide, so the other holders and this one have to agree on one bean type. My plan is a direct type swap to `ChartData2` and its nested `ChartBean` in the import, the formatter, the `renderChart` signature, both maps, the cast and the `is` check. I don't want to convert the new data back into the old bean at the edge of this holder. That would keep two parallel models alive, and the data attached to each `Entry` would still have to match whatever the cast and `is` check expect. A straight swap leaves the rendering logic untouched.

The subtle part is that the `as?` cast and the `is` check fail silently. If anything still attaches the old bean to an `Entry`, nothing fails to compile; the selection handler just returns and the top-3 marker never appears. I need to make sure every producer of `Entry.data` for this chart uses the new bean. The new `ChartBean` also has to expose `isChartPoint` and whatever fields the labels read. `LedgerTop3MarkerView.loadTop3ByDate` probably has to accept the new bean type too, and that still needs a look. The leaderboard moves from `LeaderBoardBean` to `CategoryItem`, so the old nested names are clearly not being carried over one for one. I should check what the remaining callers of `ChartDetailBean` expect before I delete anything.

A test should pin down several behaviours. Rendering a non-empty list produces entries whose data is the new bean. An empty list leaves the chart unchanged. The axis formatter returns the expected label for a rounded key like 3.4 mapping to 3f. Selecting a chart-point entry goes on to load the top-3 marker, while selecting a non-chart-point entry does not.